On the find-password screen, the app crashes when the server reply is empty or cannot be parsed, whether from requesting a verification code or from submitting the password reset. It should treat such a reply as a failure and keep the screen usable rather than crash.

In Findpwd, both response callbacks, the reset submission and the code request, pass the raw response string to fastjson's JSON.parseObject. They then call getString("state") on the result at once. With an empty or blank response, parseObject probably returns null, so the state check throws a NullPointerException. That happens after dismissDialog has already run, and it takes the activity down. The same pattern appears in the code-request handlers of ChangeAlipayAvtvity and ChangeBankAvtvity, so I am fixing all of them the same way.

The smallest fix is to add a null check on parseObject to each existing state condition. A null result then falls into whatever branch already runs when the state is not "true", and no new error path is needed. I could wrap the parse in a try/catch, but that would hide real parse errors and add more code than needed. Whether the else branches show a useful message still needs a look. A test should send an empty reply to each request on this screen and check that the activity stays open and getCode stays false.